The ApiClient methods are named after how they send data, not what they request. postJson and postBody are duplicate token calls, and postForm, postMap and postIpMap hide their endpoints. Callers are hard to read. Each backend call should carry a name that says what it fetches or reports.

Today BasePresenter fetches a token through apiClient.postJson and the server list through apiClient.postForm. In ApiClient, postJson and postBody both post to "token", so two names do one job. postMap posts to "event" and postIpMap to "adValue". None of these names says which endpoint it hits. I am folding the two token methods into one, requestToken, and renaming postForm to requestServers. That fits requestAds, which already names its purpose. For the same reason postMap becomes postEvent and postIpMap becomes postAdValue. I am keeping a single token method and not two aliases, because the duplication itself is what misleads readers.

Every caller has to follow. That means these two presenter call sites, PutDataHelper's requestToken, postEvent and postAdValue calls, and its private putIpData, which becomes putAdValue along with its doc. The feedback contract's vague get also becomes submit. I'll still need to check other callers of the old names, since any I miss won't compile. Behaviour is unchanged: same endpoints, same bodies, same view-null guard. So a test only needs to pin that requestToken hits "token" and requestServers hits "servers".